When the group viewing screen closes, its viewing time is always reported, even when the app already reported that interval on going to the background, so time gets counted twice. The media player is also never released on close. Closing the screen should report time only when it has not been reported yet, and should free the player.

Right now onDestroy pauses the web view's audio, dismisses loading, and then always calls ResourceXapiTimeUtil.resourceTimePost from startTime to the current system date. From the comment's intent, going to the background probably already posts the elapsed time and sets isStartAcount false until the screen resumes. If so, destroying the activity while it is backgrounded reports the same span again. I'll check onStop and onResume to confirm isStartAcount means "timing is running, not yet reported" and that they set it that way. If it does, gating the post on that flag is simpler than resetting startTime, because a reset would still send a zero-length record.

The player also needs freeing, so I'll call player.release() in onDestroy. That assumes player is always initialized by this point. I still need to look at whether a failed setup could leave it null. The sensors view-end event stays unconditional. A test should cover two cases. Backgrounding and then destroying should produce exactly one time post. Destroying while in the foreground should still produce one.